The switch strip group settings screen no longer fits the shared switch strip settings view model. It treats the group membership data as a list of devices, even though that data describes groups, and it reads child devices and group counts through the view model's older entry points. The screen should list every child device of the strip with how many groups it belongs to, just as the power strip group settings screen does. It should also observe the same child device source as the switch strip settings screen, so all these screens behave the same.

Right now the activity keeps `groupMembers` as a list of `BaseALIoTDevice` and fills it from `getGroupInfoLiveData()` through `onGroupMembersLoaded`. It fills `allDevices` from `getAllDevicesLiveData()`. It then builds one `DeviceGroupInfo` per device from `viewModel.getDeviceGroups(groupMembers, it.deviceIdMD5)`. The group stream carries group information, not devices, so declaring it as devices is the wrong model. The sibling screens read child devices through a `getChildDevices()` getter on the view model and use a `findDeviceGroups(list, deviceIdMD5)` helper. This screen uses neither, so it drifts from them and will stop lining up with the view model's surface.

I'll type `groupMembers` and the `onGroupMembersLoaded` parameter as `List<GroupInfo>`. I'll observe `viewModel.childDevices` instead of the old getter, and compute each row with `countDeviceGroups`, matching the power strip activity. I could instead convert group info into device objects inside the activity so the old types keep working. That would invent devices that don't exist and copy work the view model already does, so I'd rather carry the real type through. I still need to check two things: that `SwitchStripGroupSettingAdapter.DeviceGroupInfo` takes whatever `countDeviceGroups` returns, and that `getGroupInfoLiveData()` really emits `List<GroupInfo>`. I also need to check whether anything else calls the old getters.

Some behaviour stays the same. A null group list leaves the stored members untouched. Rows keep the order of `allDevices`, and a device with no groups still gets a row. Both observers still use the activity as owner, and `initView` must still set up `mAdapter` before the first value arrives. A test should feed a known child device list and group info list, then check three things: the adapter gets one row per device in order, each row's count matches the groups that contain that `deviceIdMD5`, and a null group update does not clear the earlier counts.